The widget sound receiver opens a file stream every time it plays a ringtone stored as a local file. It never closes that stream. This happens in all three places where a local-path ringtone is set up for playback. Each tap on the widget therefore leaves a file handle open until garbage collection happens to reclaim it. With repeated use, that can exhaust descriptors or hold files open longer than it should. The stream should be closed promptly after each play request, on both the success and the failure path, and widget playback must keep working as it does now.

In each of the three LOCAL_PATH_TYPE branches, the code creates a MediaPlayer, opens a FileInputStream on getSoundFilePath(), and passes fis.getFD() to setDataSource. It then sets an OnPreparedListener and moves on without ever closing fis. The first branch carries a comment saying the stream has to stay open until prepare returns, and that belief is probably why nobody closed it. MediaPlayer.setDataSource(FileDescriptor) duplicates the descriptor, though, so once it returns the player no longer depends on our stream. The stream can be closed right away.

An alternative the old comment points toward is keeping fis alive and closing it in the prepared and error callbacks. That would mean threading the stream into the anonymous listeners and covering every failure path, including the case where prepare never fires. Since the descriptor is already duplicated, that effort buys nothing. I'll wrap the stream in try-with-resources around the setDataSource call alone, in all three branches. I'll also replace the misleading comment with one that says why closing early is correct. Passing the path string to setDataSource would also remove the stream, but keeping the FD form leaves the player's input unchanged and makes this a narrow fix.

There is one edge case. If setDataSource throws, try-with-resources still closes the stream before the exception reaches the enclosing try, so the failure path no longer leaks either. The rest of each branch, the listeners and whatever prepare call follows, stays as it is. Related stream-closing cleanups elsewhere in the project are separate from this file. A test should check two things. First, a local-path ringtone still prepares and plays from the widget with the stream closed right after setDataSource. Second, many repeated taps do not grow the number of open file descriptors held by the process.